The dotted-version comparison that decides whether to offer an update is written twice: once in the settings activity's update callback and once in the home fragment's. The two private copies are identical today, but they could drift apart and give different update prompts. There should be one shared comparison that both screens use, with unchanged behaviour for users.

Both DodulietableCallback classes, the one tied to SetingActivity and the one tied to the home fragment, carry a private isNewer(server, local). It splits each string on dots, turns each part into an Int with a non-numeric part counted as 0, and pads the shorter list with zeros. It then returns true at the first part where the server value is larger and false at the first where it is smaller. If every part is equal it returns false. In the activity, a newer server version or auto_update leads to message 2. In the fragment, message 6 goes out only when the version is not newer and auto_update is off. I want one copy, so I'm moving the function unchanged into CommonUtils as isNewerVersion, next to the other shared helpers, and deleting both private versions.

The only extra work is the CommonUtils import in each callback and switching each call site over. I'm keeping the logic exactly as it is because both branches depend on it. A test should fix the current behaviour: "1.2" against "1.2.0" is not newer, "1.10" is newer than "1.9", null and empty strings count as 0, and a non-numeric part like "1.a" compares as "1.0".